The profession picker bottom sheet, like the other profile list screens for professions, companies and schools, depends on its own list adapter and a vaguely named parser call. Several near-identical adapters each use a different setter name, and one generic parse call is shared across record types. This makes it hard to tell what each screen is parsing and refreshing. The sheet should use the shared adapter and a clearly named profession-list parse. Its picking behaviour should not change.

Right now the sheet builds a ProfessionAdapter from the `adapters` package. The profession activities import theirs from `adapter`, and it is unclear whether these are the same class. The sheet creates the adapter while `professions` is still unset. Each ProfessionListTask then fills `professions` from `CompanyParser.parse(result)` and pushes it in with `setData`. The school screen calls a bare `CompanyParser.parse` for schools too, so the name says nothing about which record type comes back. The profession screens also refresh their adapters through `setData` in one place and `setList` in another.

The profession, company and school screens are all moving to shared adapters with one `setItems` method and to type-specific parser entry points. I'm bringing this fragment in line by swapping in ItemTextAdapter, parsing with `parseProfessionList` and refreshing through `setItems`. Keeping a fragment-only adapter would leave the sheet as the odd one out. The rest of the fragment stays as it is. The click handler indexes `professions` by position, so the list handed to `setItems` must be exactly the list `professions` holds, as it is now. The `step` counter logic does not change.

The new adapter has to accept a null list at construction and report no rows until data arrives. I still need to check that. `parseProfessionList` has to return the same shape as the old `parse`, including an empty or null list for a leaf. Otherwise the `step==2` path would stop submitting with `thirdLevelId` null and without "profession3". A test should pin down three things: parsing a sample response gives the same professions as before, an empty second-level child list triggers the submit, and an adapter built from null shows zero rows.